Controller's public methods have unclear, misspelled names: getContollerInsta, exprtmncrtf, lolkekcheburek, proverd and addGlistener. This makes every call site hard to read and maintain. Give them descriptive names so that callers, including PeregovorkaTest, say plainly what they do. Behaviour should stay the same.

Controller is a lazily created singleton, obtained through getContollerInsta. Its other entry points are exprtmncrtf, which exports an Entity to Minecraft, lolkekcheburek, which saves the favorite paths to default SharedPreferences, proverd, which notifies the weakly held listeners, and addGlistener. None of these names says what the method does. I'm renaming them to getInstance, exportToMinecraft, saveFavorites, notifyListeners and addListener. While I'm in there, I'm also renaming the local variables statesStr and pathxtomodsfolder to jsonStr and imagePath. I'm not keeping the old names as deprecated aliases. These are internal app APIs, so a clean rename is simpler than maintaining two sets of names.

Every caller needs updating in the same change: Peregovorka's onPause, MapsAdapter's checkbox listener, FirstFragment, SecondFragment's install button, and the two export tests in PeregovorkaTest. Method bodies don't change, so the existing tests should keep pinning behaviour. One test checks that exporting a missing asset starts no activity. The other checks that, for each store URI prefix, export opens the expected details URI. Entity accessors such as setFxavoxrixte are probably worth cleaning up in a separate change.